The callback dispatcher no longer fits the screens it serves. Two of its branches are wrong. The change-password save branch treats its target as the help form and reads that form's submit button. The diet save branch still goes through a result-handling helper that the diets screen has dropped, and it uses outdated accessors and method names. The dispatcher should again build cleanly and send each click to the right handler, with the right button and analytics call.

Right now branch 16 casts its target to HelpFormHandler and passes binding.submitButton.id to onSubmit. That path is meant to handle the change-password save, so the target should be the change-password toolbar callback and the id should be btnChangePasswordSave. I keep the binding cast as HelpFormBinding. I still need to check that btnChangePasswordSave really lives on that binding type, because if it doesn't, this branch still won't resolve. The diet save branch calls trackElementClick on the analytics helper, casts resumePresenter.value to DietsViewModelFactory, and wraps updateUserDiet in ApiCallHandler.handle with a cast of hostActivity.value. DietsActivity has moved away from that helper. It now observes the returned result directly. Its lazies (activityRef, resumePresenter, dispatchHelper) cast on creation, so their values come out already typed.

So I will call logElementClick, read resumePresenter.value without a cast, and call observe on updateUserDiet's result, passing activityRef.value as the owner and keeping ScreenResultObserver(dietsActivity, 7). I could have kept a local wrapper around ApiCallHandler, but that would cut against how onResume now observes fetchDietOptions. The comment saying dispatchHelper and resumePresenter are cast in this branch is probably out of date now, and I should look at it again. A test should check that index 16 passes the change-password save button id to the callback's onSubmit. It should also check that the diet save logs the save click for the toolbar area and then observes updateUserDiet with ScreenResultObserver index 7.